If the user backs out of the preview before the device request has answered, the end dialog still offers a download button. Tapping it crashes the screen, because the app info has not arrived yet. The download click should still reach the listener with the known download URL and which button was pressed, and the screen should then finish. Separately, asking to show the exit dialog with a disconnect while it is already open should still end playback.

In PreviewActivity's download handler, DownloadParams is filled straight from mAppInfo, and the listener is handed mAppInfo.packageName. mAppInfo stays null until the device request answers, so a download tap from an end dialog opened early throws a NullPointerException. I could return early when mAppInfo is null, but then the user's tap is lost, and finish, which sends the play statistics, probably never runs. I'd rather fill the params only when mAppInfo is present. I'll pass params.packageName to onDownloadClick so the value is null, not a crash, when info is missing. mLaunchInfo.downloadUrl comes from the launch, so the listener still gets a usable URL. Whatever consumes those params further on probably needs a look for null fields.

In showExitDialog, when the dialog is already showing, the code only updates cancelable and returns, so a disconnect request made at that point never ends playback. I'll call onPlayEnd in that branch when disconnect is set and update the doc comment to match. A test should open the screen while the device endpoint stays silent, press back, and tap download on the PlayEndDialog. It should then check that onDownloadClick receives the launch URL, a null package name and which equal to 2, and that the activity is finishing.